The provider account page in Settings shows only the type, the server and a few actions. It says nothing about whether the login still works, when it expires or how many connections are in use. Xtream users also have no way to see, promote or remove the extra lines stored on an account. The page should check the account when it opens and show its status. For Xtream accounts it should also list the lines, so users can manage the extra streams they pay for.

Today, for the RefreshScope.AccountActions route, SettingsScreen renders only what SettingsScreenContent draws. Its own `when` over state.settingsRoute has no branch for that route, so nothing runs a login check or syncs lines when an account page opens. The companion helpers give me loadAccountDetails (a suspend validation that also syncs lines for non-M3U accounts), promoteLine and removeLine, and Insets2 gains linesPage plus the status rows. What is missing here is the wiring. I will start the load with a LaunchedEffect keyed on settingsSelectedAccountId, and only when the route is AccountActions and an id is set. Keying on the id means switching accounts reloads the details, while recomposition does not repeat the network check. I could trigger the load from the providers page's selection callback instead, but then returning to the route later would leave the details stale. Tying the effect to the screen keeps load and display together.

For the rows, I add an AccountActions branch that calls Insets2.linesPage. It gets a TypedAction over accountForm for label editing, the addLine and rename handlers taken from arg(44) and arg(45), and lambdas for promote and remove. The cast types e71 and d71 are unclear, so I need to check that those argument slots really hold the add-line and relabel callbacks. linesPage itself returns early for M3U accounts and for missing accounts. A test should check that opening an Xtream account calls the load exactly once per id, and that M3U accounts show no lines section.